The press/toggle button flag that tracks scale state is named `scaledDown`, but it is set when the press-in animation finishes growing the button to its pressed scale. The misleading name makes the animation logic hard to follow. It should read as what it means, consistently across both button types and their modifiers.

In `ToggleButton`, the update method `a` starts a `ToggleInModifier` from `normalScale` to `pressedScale` when the button is touched and the flag is false. It starts a `ToggleOutModifier` back to `normalScale` when the flag is true and the touch has ended. The modifier comments say the flag turns true only when the scale-up ends, so `scaledDown` describes the opposite of the state it records. `PressableButton` and its Press modifiers repeat the same pattern with the same name.

I plan to rename the field to `scaledUp` and leave all logic alone. Inverting the flag's meaning instead would mean flipping every condition and assignment, and that risks a behaviour change for a purely cosmetic problem. The field is package-private and written by the four modifier classes, so they and the doc comments need the same rename, or the build breaks. Nothing observable should change. The press and release sequence, including `onActivate` after `releasePending`, should still behave unchanged.